Native SDK code running on this JS VM cannot keep a JS value alive across calls. It also cannot ask the VM to install a crash-signal handler. Code that expects these VM entry points fails to work here. The VM should offer both, so that this native code runs unchanged.

Today KonyJSVM keeps libraries and constructors in maps and issues handles from an AtomicLong, which createJSObject uses for new peers. Nothing lets a caller pin an arbitrary value under a handle and release it later. So the SDK code that wants persistent references has nothing to call. I'll add a persistents map keyed by handle, filled by createPersistent and cleared by disposePersistent. I'll draw the handles from the same counter so they never collide with object handles. Disposing an unknown or already-disposed handle should just be a no-op, which remove gives for free.

For registerSignalHandler, this VM runs no native code, so there is nothing to catch. An empty method is honest, and it satisfies callers. A test should check that a value stays in the map until it is disposed. It should also check that two persistents get distinct handles, and that registerSignalHandler does not throw.